The horn repository calls `hornListInfo` and `myHornList` on the mobile service by passing the stamped request body positionally. Other call sites across the app pass it by the named `body` argument. This repository should be brought in line with that convention, so that every service call reads the same way. The same call shape also makes mismatched endpoints easier to spot.

In `NetworkHornRepository`, two calls go through `dispatchResponse`: one to `NetManager.mobileService.hornListInfo` and one to `myHornList`. Each passes `NetManager.createStampedRequestBody(params)` as a bare positional argument. Nearby code is being settled on `body = ...` as the argument name for the stamped request body. Some of those call sites, such as the Gallery and PostPermission view models, already use `body =`. Others still carry assorted names like `request`, `map`, `signInfo` or `requestBody`. Here I only add the name. The endpoints, the `onRight` that saves the returned version even when the list is empty, and the `map` to `toMyHornModel` all stay exactly as they are.

Naming the argument only compiles if both service methods actually declare a parameter called `body`. I still need to check that in the service interface, and rename the parameter there if it differs. With the call named and the declaration checked, a future edit that renames the method's parameter will fail to build, and one that reorders its parameters will still bind the body by name, instead of silently passing the wrong value. Runtime behaviour does not change. A test only needs to confirm that both calls still hit the same endpoints and that the version-saving and model mapping behave as before.